The H5 activity passes bare integer literals to Android APIs. Both the system WebView and the Tencent X5 WebView get a background color of 0, and the geolocation database directory is requested with mode 0. A reader has to know the platform constants to see what these mean. The calls should state their intent by name and keep the same runtime behavior.

In H5, iniSysWebView and initTentXunX5 each call setBackgroundColor(0) on their WebView. When the X5 settings are configured, getDir("geolocation", 0) supplies the path for setGeolocationDatabasePath. The 0 in setBackgroundColor is a fully transparent ARGB color, and the 0 in getDir is the private file mode. Nothing in the code says so, which makes these lines easy to misread or to "fix" wrongly. Related classes are getting the same cleanup: ActivityBoxManager swaps a numeric flag mask for named WindowManager.LayoutParams flags, and HzSDKHttpRequest checks against HttpURLConnection.HTTP_OK. So the fix here is to use the framework constants Color.TRANSPARENT and Context.MODE_PRIVATE, not a local constant or a comment.

Both constants equal 0, so behavior does not change. A test only needs to confirm that the WebViews still render transparent over the layout and that the geolocation directory is still created. I have to make sure android.graphics.Color and android.content.Context are imported in H5. Context is probably already in use elsewhere in the file, but that still needs a check.